The list-handling code in TextAreaKeyListener is hard to follow because its local variables have cryptic names such as so, eo, temp and tempString. Two blocks repeat the same work of checking whether a list item holds any non-whitespace text, and one block splits an item at the caret. A reader has to work out what each name stands for before understanding the logic. The variables should have names that say what they hold, so the behaviour is readable and easier to keep correct. Nothing about how the editor behaves should change.

When Enter is handled inside a UL or OL, the listener takes the list item element from document.getListItemParent(). It stores its start and end offsets in so and eo, and reads the item's text into a char array named temp to see whether any character is not whitespace. In the Enter branch, the text from the caret to eo goes into tempString. The code then selects from caret - 1 to eo - 1, clears that span, and passes tempString to document.insertListElement. After that the caret is placed at the new item's end offset minus one. A second block, under the check for the UL or OL parent tag, repeats the offset and whitespace scan. That loop has no break, but it sets the same flag.

I am only renaming these locals. so and eo become itemStart and itemEnd, temp becomes itemText, and tempString becomes textAfterCaret, because that is exactly what it holds. I thought about moving the repeated whitespace scan into a helper, since the code clearly invites it. I am leaving that for later so this change stays purely behaviour-neutral. Adding the missing break in the second loop is also out of scope here. Every use must be renamed together, including the arithmetic itemEnd - itemStart, itemEnd - caret and itemEnd - 1, so no stale name is left behind to fail compilation. The names are local to each block, so nothing outside this file needs to change.

Because the logic is untouched, the existing behaviour is what a test should pin down. Pressing Enter in the middle of a non-empty list item should split it, moving the text after the caret into a new item with the caret at that item's end. An item holding only whitespace should still count as empty.